RouteManager still builds its empty-list defaults from the project-local EmptyItemList.EMPTY. Other code around it is moving to Kotlin's own shared empty list. These are the unset label and id defaults when copying route state, and the fallback when no connected outputs list is available. RouteManager should use that same empty list, so one canonical empty-list instance is used throughout and the local duplicate can eventually go.

In RouteManager there are two places that fall back to EmptyItemList.EMPTY. The first is the mask-driven copy. There, bit 64 replaces the labels with the empty list, and a clear bit 128 keeps the ids (when bit 128 is set they become the empty list). The second is the route-matching path. There, a null list of connected outputs becomes an empty Iterable before the loop over AudioOutputDevice. Neighbouring classes are being switched to kotlin.collections.EmptyList.INSTANCE, or to emptyList() on the Kotlin side. Keeping a second, local empty list here probably means two distinct empty instances and a class that can't be removed. So I import kotlin.collections.EmptyList and use EmptyList.INSTANCE at both sites. I don't add a call to a helper, because the sibling Java files reference INSTANCE directly and I want to match them.

Behaviour should stay the same. Both sites only read the value as a List or Iterable. An empty iteration over connected outputs leaves connectedRouteTypes empty, just as before. Anything that compares labels or ids against the old EMPTY by identity would need a look. A test should check two things. First, with mask bits 64 and 128 set, the copied labels and ids are empty lists. Second, a null outputs list with a blank-free arguments route yields no connected route types.